In the exchange list screen, if a refresh or new search starts while an earlier list request is still in flight, the late response from the earlier request can still land. It may wipe or append rows that belong to a different page or query, and it may stop the pull-to-refresh spinner too early. Only the most recent request should affect the list and the refresh indicator.

Today the load method posts to /Exchange/MyListJson with pageIndex set from the field `page`. The success callback also reads `page` to decide whether to clear the adapter. Because `page` is a mutable field, the callback sees whatever value it holds when the response arrives, not the value the request went out with. Nothing tells one request apart from another. Suppose a user pulls to refresh and the earlier load-more has not returned yet. Then the slow response can be treated as page 1 or appended onto fresh data, and its onFinish calls `onRefreshComplete` while the newer request is still pending.

I'll capture the page in a final local when the request is built and use it for both the parameter and the page-1 clear check. I'll also keep a monotonically increasing counter on the activity, so each request takes its own number and callbacks from any older number are dropped. Cancelling earlier requests through netManager might also work, but I'm not sure that API supports it, and a sequence check is local and dependable. The error path probably needs a look for the same guard. A test should fire two loads, answer the first one last, and check that the adapter only holds the second response's rows and that the refresh indicator stops only on the second request's finish.